The URL-loading path in BridgeWebViewClient looks up scheme handlers through fields on the shared instance that no longer match that class's current field names for the high, normal and low priority registries. The lookup must read the renamed registries so that scheme dispatch works again.

When a URL loads, the client parses it with Uri.parse. If the scheme is non-empty, it looks the scheme up in three maps on a shared instance, checking the high priority map first, then normal, then low, and casts the result to SchemeHandler. The maps are probably being renamed elsewhere in the project from highPriorityHandlers, normalPriorityHandlers and lowPriorityHandlers to highPriorityMap, normalPriorityMap and lowPriorityMap. If that rename happens, this file no longer compiles against them. I only update the three field references. The fallthrough order, the null checks and the empty-scheme guard stay exactly as they are, so behavior is unchanged.

I am not adding an accessor on the registry or merging the three maps into one. That would change how priorities resolve, and this task is only about the rename. I still need to search the project for any other users of the old names. A test should register the same scheme at more than one priority and confirm the high priority handler wins. It should also register a scheme only at low priority and confirm it is still found, and check that a URL with no scheme finds no handler.